Log calls that pass a message with no arguments still go through String.format, so a literal '%' in the text (for example "50% done") can throw instead of logging. Messages with no arguments should be logged exactly as written, with '%' treated as plain text.

Right now debug and the other level methods hand msg and args to formatMessage, which only checks args against null. With Java varargs, a call that passes no arguments gets an empty array, not null, so String.format(Locale.US, msg, args) runs anyway. A stray '%' followed by a character that is not a valid conversion then makes the format call fail, and the log call throws. The existing comment in formatMessage already describes this, and two FIXMEs ask whether such messages should be left alone.

I'll make formatMessage skip formatting when args is null or empty, and leave the null check in place. Doing this in the one shared helper covers every level method, so I don't need a guard in each caller. That lets me remove the FIXME in debug as well as the one in formatMessage.

One consequence: an argument-free message that contains "%%" is now logged with both percent signs instead of one. Other callers that pre-escape percent signs should probably be checked. A test should confirm that a no-argument message such as "50% done" comes back unchanged without throwing, and that a message with arguments is still formatted using Locale.US.